In the order summary screens, two abstract methods have misleading names. getAuthToken actually returns the cart's shipping country code, and onPaymentFailed actually sends the review-order screen analytics event. Rename them so the names say what they do, and keep behaviour unchanged, so readers and future callers don't misuse them.

OrderSummaryBaseActivity declares getAuthToken, but no caller treats the result as a token. The concrete OrderSummaryActivity returns the cart's shipping country, or the API default country when there is no cart. WineClubOrderSummaryActivity returns ApiProvider.getCountryCode. Every use expects a country code: the address format request, the user prefill request, CheckoutNavigator.initialize, LegalTermsHelper.setupLegalSection, the PaymentSheet constructor, and the "countryCode" intent extra in CallbackAdapter. onPaymentFailed is just as misleading. AddressFormatLoadCallback calls it on both failure and success, and in OrderSummaryActivity it sends the review-order screen event when a cart exists and does nothing otherwise. The comments there apologise for the names. That points to the names being wrong, not the code.

I'll rename the two methods to getCountryCode and trackReviewOrderScreen. I won't add wrappers or change the logic. Every override and call site has to move together: the base class, both subclasses, AddressFormatLoadCallback, CallbackAdapter, and the PaymentSheet construction in refreshCart. I'll also drop the "despite the name" comments. Any other implementer of the base class probably needs a look. A test should check that the address-format callback still fires the screen event on success and on failure, and that the country code reaching the service calls is unchanged.